The thermostat change-of-Wi-Fi screen tests do not check whether support contacts are visible. Today they confirm that the factory-reset sheet appears, that the error sheet lays out its title and steps and hides troubleshooting, and that the info step leads on to the wiring photo step. None of them checks the phone contact or the equipment helpline line. If a layout or fragment change shows a contact where none was filled in, or hides one the user needs, nothing fails. Each screen's expected contact visibility should be pinned down so such regressions are caught.

Three scenarios in ThermostatScreensTest drive the change-Wi-Fi flow. In the first, connectForChangeOfWifi("thermostat") yields a BleErrorDialog tagged "DeviceBleError" whose latest error is BleResultCode.FACTORY_RESET. The second inspects an error sheet's tvTitleError, clltextDesc/rcvSteps and btnTroubleShoot, then presses btnCancel. The third opens ChangeWifiInfoThermostatFragment from the drawer and presses btnNext. None of these asserts anything about the support contact views. As I understand the layouts, those views are controlled by grp_support and group_equipment_type. That is the gap.

I want one assertion per screen, placed where the screen is already settled and before any click navigates away. For the reset sheet, no support contacts are filled, so ivPhone should not be shown. For the error sheet, ivPhone should be shown while tvSupport_equipment stays hidden. For the info step, tvSupport_equipment should be hidden. I use isShown() rather than getVisibility(). isShown() also accounts for ancestor visibility, and a constraint group that hides the view also sets the view's own visibility. I still need to check that isShown() behaves as I expect here. I expect Group to push GONE onto its referenced ids, and both checks report false if the view's own visibility is GONE. isShown() also reports false before the view is attached. So on the reset sheet, a false result could also mean the sheet hasn't attached yet. The existing app.await has already returned the fragment by then, and requireView() already works, so I accept that risk. For the error sheet, the assertion is positive and needs a real attached view, so it is the stronger check there.

The descriptive comments naming grp_support and group_equipment_type point a reader at the controlling groups. No production code needs to change. The tests should pin down exactly these visibility states per screen.